The hash-mixing helpers used by the generated data-class hashCode methods have misleading names and sit in the wrong places. List hashing lives under Errors. Long mixing is CacheKeys.mixLong. Boolean mixing is ArrangementHelper.mixBoolean. This makes hashCode implementations hard to read and review. SupplierPaymentFormUiModel.hashCode should call the consolidated, clearly named helpers that the other models are moving to, and its hash behaviour should stay exactly as it is today.

SupplierPaymentFormUiModel.hashCode builds its result as a 31-based chain. It starts from the access and supplier hashes, then paymentId. CacheKeys.mixLong folds in originalAmount. Errors.mixList is nested three times for methods, accounts and cheques. Next come draft and baseline, and ArrangementHelper.mixBoolean handles showErrors and pickingDate. After that come the account dialog, the double-count invoice and showDiscard. Errors.mixObjectHash folds in saveState, and the method ends with plan.hashCode(). The problem is naming. List hashing sits under an error utility, and "mix" means something different in each helper. Other models such as SubscriptionPlan and Invoice are being moved onto DataClassHelpers.addListHash, CacheKeys.combineLong and ArrangementHelper.hashBoolean, so this class should follow.

I keep the chain's structure, operand order and the 31 multipliers unchanged. Only the helper calls change, from Errors.mixList to DataClassHelpers.addListHash, from mixLong to combineLong, and from mixBoolean to hashBoolean. I leave Errors.mixObjectHash in place for saveState, because no renamed counterpart for it is part of this move. Reordering or restructuring the chain would change hash values. It would also break the pairing with equals that the nearby models describe in their comments, so I avoid it.

The renamed helpers probably need to compute exactly what the old ones did, and I should check that. This file also needs a DataClassHelpers import if it doesn't already have one. A test should build two equal instances, including nulls for supplier, paymentId, accountDialog and doubleCountInvoice, and assert that they have equal hashes. It should also check that changing the boolean and list fields usually changes the hash.